The parameter and local names in SpriteRenderer are confusing and sometimes misleading. addInstance and drawInstance call a SpriteInstance object "handle". recycleInstance calls an integer slot index "instance". In the recycle loop, the array being written into is named "srcInstances". fillScreen takes a color argument named "i". Anyone reading this code has to reverse-engineer what each name really holds. Please rename these so that objects, indices, destination arrays and colors say what they are. The behaviour of the renderer must stay exactly as it is today.

Right now addInstance puts the passed SpriteInstance into the first null slot of instances. It increments instanceCount and returns that index, or -1 when the array is full. recycleInstance takes that index, returns -1 straight back, and otherwise moves instances[index] into the first null slot of pool, adjusting instanceCount and poolCount. drawInstance reads spriteIndex, tick and frame from the instance to pick a raw frame. fillScreen sets a color and fills 0,0,240,320. The logic is fine. The trouble is the naming. An object is called "handle" while an int index is called "instance", which is the reverse of what the words suggest. The pool array being written to is named "srcInstances", even though addInstance uses "dstInstances" for the array it writes into.

I'll rename the SpriteInstance parameters to "instance" in addInstance and drawInstance. The int argument of recycleInstance becomes "hInstance", which marks it as a handle/index as returned by addInstance. The local array in recycleInstance becomes "dstInstances", matching addInstance. fillScreen's argument becomes "color". I'm deliberately not changing signatures, types or return values: callers pass positionally, so renaming parameters is invisible to them. The comment in addInstance that mentions "the handle is not stored" needs updating to say "instance" so it matches.

The edge cases stay exactly as they are. hInstance of -1 short-circuits before any array access. A full pool leaves the instance live with counts unchanged. drawInstance still throws on a zero in frames[frame][3] and still skips out-of-range frames. I must make sure every use inside each method is renamed. A missed one would either fail to compile or, worse, bind to a field. instances is a field, so accidentally writing "instances" where I mean the parameter would compile and misbehave. I need to read each renamed method carefully for that.

Other files in this cleanup get similar renames, but nothing there depends on these parameter names. A test should confirm behaviour is unchanged. Adding to a full array returns -1 with instanceCount unchanged. Recycling an index moves the object into the pool, nulls its slot and adjusts both counts. Recycling -1 returns -1. Drawing picks the same raw frame as before.